Opening a market's detail page for a shop that has no goods groups yet goes wrong. The detail response comes back with an empty goods list, and the page fails to show its content. The user should instead see the market's name and its comments as usual, with an empty goods grid and no error logged. New markets start out with no goods, so this case is common, and the page should handle it the same way it handles any other market.

In MarketDetailActivity's response handler, after the comments are added to mAdapter, the code calls gAdapter.adddate(rsp.data.goodsList.get(0).dataList). The comment above that call says it expects at least one goods group. With an empty goodsList, get(0) throws. That probably ends up in the observer's error path, so the answer never gets rendered. The loop that follows, which appends tab titles in goodsList order, already copes with an empty list. So the first-group lookup is the only part that assumes the list is non-empty.

The smallest fix is to guard that one call with an isEmpty check and reword the comment so it describes the conditional. Tabs still map position i to goodsList.get(i), so the tab-selection path needs no change: with no groups there are no tabs to pick. I would rather not add a placeholder empty group or change the response model. Either would produce a fake tab and break the index mapping. If goodsList could be null rather than empty, this guard would not cover it. Whether that can happen still needs a look at how the backend serializes the response.

The test should build a market with no goods. It copies shop "9" into a new row with id "99" and inserts it, then opens the detail page for it. It checks that the name in text1 is still "百佳长者超市" and that grecyclerView has zero rows. It also clears ShadowLog first and asserts that no ERROR entries appear under the BaseObserver tag, because a swallowed exception would otherwise go unnoticed. Copying the existing row keeps the other fields realistic.